The weight dialog and its sibling dialogs (add-weight and the two bottom remark dialogs) no longer build cleanly against the current Android SDK. `Dialog.findViewById` is now seen by Kotlin as returning a nullable view, so every direct member access on a lookup is rejected. The dialogs should build again and behave exactly as before: presets, cancel, outside-tap dismissal and OK.

While touching them, the listener should be settable only through `setListener`, not read or assigned as a public property. Callers need to keep working.

In `onCreate`, `WeightDialog` looks up its views again each time it touches one. It passes `mFL` and `mLL` to `adjustForKeyboard`, wires `mFL` and `mCancel` to `dismiss()`, and makes the four preset chips write "1", "2", "3" or "5" into `mMoneyEt` with the cursor at index 1. `mOK` hands the raw text to `listener.onWeightSelected` when a listener exists, then dismisses either way. Every one of these calls uses the result of `findViewById<T>(...)` directly, either chaining off it or passing it as an argument. That now fails because the SDK marks the method's return as nullable, which Kotlin reads as `T?`.

The simplest fix that keeps behaviour identical is to assert non-null at each lookup with `!!`. These IDs belong to the dialog's own layout and `onCreate` runs after the content view is set, so a null here would mean a broken layout, not a state to handle quietly. Safe calls (`?.`) would also compile, but they would turn a layout mistake into a dead button. Caching the views in fields, or moving to view binding, would be tidier. It would also reshape all four dialogs, though, and I want a mechanical change that is easy to check across files. So I apply the same `!!` pattern in `AddWeightDialog` (including `showAddWeight`/`showAddPrice` and the `mWeight` fee label), `BottomRemarkDialog` and `NewBottomRemarkDialog`.

The listener moves from a public `var` to a private field with an explicit `setListener`. A public Kotlin property already generates a `setListener` for the JVM, so I have to make the field private to avoid a signature clash. As a result, Java callers keep calling `setListener(...)` unchanged. Kotlin callers that wrote `dialog.listener = ...`, or that read `dialog.listener`, will no longer compile. Every use site across the project needs a look and a switch to `setListener`, probably in the screens that open these dialogs. Nothing outside the dialog should need to read the listener back.

One call I leave alone is `CommonUtils.setDecimalInputFilter(findViewById(R.id.mMoneyEt), 2, 100.0)`. There the type comes from the helper's parameter, and whether it still compiles depends on how that parameter's nullability is declared. It still needs a look; if it complains, it gets the same `!!`. The OK handler keeps passing unvalidated and possibly empty text, and it still dismisses when no listener is set. I am not changing either behaviour here.

A test should pin down that each preset chip puts its single digit into `mMoneyEt` with the selection at the end. It should check that OK delivers the field's current text, including an empty string, to the listener set via `setListener`. OK with no listener must only dismiss, and tapping `mFL` or `mCancel` must dismiss. For `AddWeightDialog`, `showAddWeight` and `showAddPrice` should still write their labels after the dialog is created.